Call sites still refer to the screen composables through `AppScreens`, but those composables now live on `AppScreensKt`. The login wrapper's call to `LabeledInputField` has to resolve against `AppScreensKt` so the login screen builds and renders the labeled input field again.

ComposableWrapper holds a title, action, style, modifier, shape, colors, flags and a changed value. When invoked it drops the incoming changed flags and forwards the stored arguments unchanged to `AppScreens.LabeledInputField`, passing `x0.q_2.G(this.changed | 1)` as the last argument. The composables are now reached through `AppScreensKt`, and the other call sites move with them: `TabsBuilder` for `Notification` and `NotificationSettings`, and `TabItemContent` for `UserRecordItem`. So this reference probably no longer resolves. I am keeping the fix to the owner class only, and I am also updating the class comment so it names the right target.

The argument order and the `changed | 1` handling must stay the same, so a stored 6 still arrives as 7. I am not adding any other wrapper or alias to reach the target. Nothing in this file uses the field labels that `LoginForm` renames, but the remaining `AppScreens` references across the project still need a look. A test should check that the login screen builds and that `LabeledInputField` receives every stored argument unchanged, with bit 0 of the changed value set.